The intonation viewer and its parameter class still depend on the old `NoteSource` type from the intonation `data` package. Note handling is moving into a dedicated note package, so the viewer should take its notes from that model. This keeps the pitch display consistent with how notes are supplied everywhere else.

Right now `IntonationViewer.drawNotes` reads `viewParams.noteSource` as a `NoteSource`. If it is null, notes stay null; otherwise the note list is pulled from it. `IntonationViewerParam` declares that field with the same type. Because the note model now lives in the note package as `NoteData`, both files have to switch their import and their declared type together. If only one switched, the assignment in `drawNotes` would not compile. I keep the field name `noteSource` so that callers writing to `viewParams.noteSource` only need to supply the new type.

The null check and the rest of the drawing path stay as they are. I still need to confirm that `NoteData` offers the same accessor `drawNotes` calls to get the `List` of `NoteItem`s, and that every place that builds `IntonationViewerParam` now passes a `NoteData`. A test should pin down that notes still render for the same time window, and that a null source still yields no notes.